The book metadata readers store their values in fields named after comic concepts (series, pages, number, author, and so on). Those names say nothing about what the fields actually hold, so anyone reading the mobi reader has to consult a mapping table to learn that "series" means authors and "author" means language. The fields and getters should carry names that match their real content, so the readers and the scanner can be read and maintained without that translation.

Today the mobi reader collects author records into a list called seriesNames and subject records into pageNames. It joins the first into series and splits the second into pages. It puts the description into number and the language into author. The base class Javadoc has to explain that series means authors, pages means tags, number means description, and author means language. The same mismatch runs through the getters the scanner calls: getSeries returns the description and getPublisher returns the series name. One wrong guess from a reader of this code is enough to wire a value into the wrong column.

I am renaming the fields in ComicBase to authors, description, tags, language, rating, seriesName, seriesIndex, publicationDate, pageCount, identifier and publisher. I am doing this instead of adding another layer of comments, because the comments are exactly what failed to make the code readable. The base class, every reader (epub, mobi, djvu, pdf) and FeedScanner's addBook call all have to move together. The local lists and the comment in readCover get the new names too. Behaviour must not change. Each value should still reach the same book-table column, and the mobi reader should keep setting authors and tags before readCover, which can still throw. A test should check that a mobi file's author, subject, description and language records land in getAuthors, getTags, getDescription and getLanguage. It should also check that the scanner passes them to addBook in the same order the table expects.